In TVForAndroidActivity, the helper that opens the configured url in the browser is called startMActivity. That name suggests it starts some other activity, which misleads anyone reading the cancel path or the result handler. The method should be named for what it does. Behaviour must stay exactly the same.

Right now startMActivity parses the url field into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. It runs in two places: from the dialog callback's onCancelClick, and from onActivityResult when requestCode equals 10001. The name talks about an "M" activity, which is unclear and does not match the fact that it hands the user off to a browser. A name like openPortal says what happens. This is a rename only. The body, the 10001 check and the super.onActivityResult call all stay as they are.

The method has package-private visibility, so before renaming I still need to look for callers elsewhere in the same package. The method is probably only used inside this activity, though. Both call sites in the file have to switch to the new name. Since the behaviour does not change, a test that checks an ACTION_VIEW intent with the url fires on cancel and on result code 10001 should pass unchanged.